CommonHttp can only download with a plain GET. It cannot send request headers, and it cannot POST a JSON body for a download. Because of that, DownloadManager builds its own request parameters and calls HttpRequest.download directly. Its headers and JSON body never go through the shared networking class. I want CommonHttp to offer a download that takes optional headers and an optional JSON body: GET when there is no JSON, a JSON POST otherwise. DownloadManager should then use it, so the request-building logic lives in one place. The existing download(url, file, callback) must keep working as a headerless GET.

Right now CommonHttp.download hands a null RequestParams to HttpRequest.download, so it is always a bare GET. call(url, json, headers, callback) builds a RequestParams inline. It sets applicationJson, substituting "" when json is null, and it adds each header with its value turned into a string, using "" for null. DownloadManager has an almost identical private params(json) helper that works from mHeaderMap. The one difference is that it skips applicationJson entirely when json is null, and that is what keeps its "get" path a GET.

I'll add one private jsonParams(json, headers) helper in CommonHttp, built the DownloadManager way: attach the JSON body only when json is non-null. call keeps its current behaviour by passing json == null ? "" : json, so a null there still produces an empty JSON POST. The new download(url, json, headers, file, callback) passes json through unchanged, which makes a null json a GET. The old three-argument download delegates with null json and null headers. That now sends an empty RequestParams where it used to send null. I expect HttpRequest.download to treat an empty params object as a plain GET, but that needs a check. I'm choosing this over making call's "" substitution the shared rule because that rule would turn every download into a POST.

DownloadManager then drops its params helper and the HttpRequest and RequestParams imports, and passes the json string plus mHeaderMap to CommonHttp.download. showDownloadDialogForJson still maps a null json to "", so it stays a POST. I also need to update the class comment, since download is no longer always GET. Tests should cover four cases: a null json produces no body and a GET; a non-null json, including "", produces a JSON POST; header values go through toString with null becoming ""; and call with a null json still sends an empty JSON body.